The load screen has no way to show the packages/subscription page or the plan-selection payments page. If navigation asks for the packages screen or the payments screen, nothing useful appears, so users cannot browse packages or pick a plan. Both screens should open inside the load screen's main frame, with back navigation that works, whether the request names the screen type directly or arrives as a numeric target code.

FragmentNavigator's screen dispatcher switches on the screen type and, for each known case, builds a fragment, passes it the incoming bundle and replaces the contents of R.id.layout_frame, usually adding it to the back stack. ForgotPassword and PAYMENT_SUCCESS_SCREEN already work this way. PACKAGES_MAIN and PAYMENTS have no case, so a request for either does nothing. I will add two cases in that same style. PACKAGES_MAIN gets a PackagesFragment, which needs a new import. PAYMENTS gets a PlanSelectionFragment. Each passes the bundle through and uses replace, addToBackStack and commitAllowingStateLoss with its own tag, "packages" or "payments", so the fragment can be looked up and the back button returns to the previous screen.

The second switch routes numeric target codes. Case 46 builds PaymentSuccessFragment inline, but for codes 44 and 45 I will call showScreenFragment(frgActivity, bundle, screenType) instead of copying the fragment setup. That keeps a single place that builds these two screens. I still need to confirm that 44 and 45 really stand for packages and payments, and that the screenType passed at that point is the right enum value; otherwise the call shows the wrong thing or nothing at all. I use commitAllowingStateLoss to match the neighbouring cases, since these calls can come after state is saved. Tests built on PaymentScreenTestBase should open LoadScreenActivity with each ScreenType and assert that current(activity) is the expected fragment class in the frame.